The bottom dialog's menu items cannot carry an icon. They also cannot be marked as the current choice after they are created. Callers need items that show an image and that can be highlighted or un-highlighted when the selection changes. Callers also need to read an item's title back.

BottomDialogItem holds id, textId, title and style. It has constructors taking (id, textId) and (id, title), plus a getter for id. The only way to get a non-default style is to set the public field directly. No constructor takes a style, and nothing carries an image. I'll add an imgResourceId field with a setter, so an icon stays optional and the existing constructors keep working. I'll add an (id, textId, style) constructor for items built already highlighted. I'll add getTitle for callers that read the string title.

For selection, I'll add setSelect(boolean). It maps true to style 1 (highlighted) and false to style 0 (normal). This way callers don't hard-code those numbers. The dialog adapter still needs a check that it actually draws imgResourceId and re-reads style after setSelect. A zero imgResourceId should probably mean "no icon". A test should pin setSelect's 1/0 mapping, and check that the new constructor stores the style it is given.